Several identifiers in the search field code are misspelled. One is the resolver parameter "entityDynamciAttributeResolver" in SearchFieldUtil. Another is the visitor method "visitVisibiltyIncludedItemDependantRoles". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In SearchFieldUtil, getSearchFieldByName takes an EntityDynamicAttributeResolver parameter named entityDynamciAttributeResolver. It uses that parameter only once, to resolve entity dynamic attribute names into a DynamicEntityAttributeSearchFieldModel. The name is a plain transposition typo. Because the parameter is private to the method, renaming it to entityDynamicAttributeResolver affects only the signature and that one call. Nothing outside the method can see it. I am not adding a deprecated alias or any other compatibility shim, because the point is simply to spell things correctly.

The related rename in SearchFieldVisitor, from visitVisibiltyIncludedItemDependantRoles to visitVisibilityIncludedItemDependantRoles, works differently because it is an interface method. Every implementation and every call site has to be renamed at the same time, or compilation breaks. I still need to check for callers outside this module. No new test is needed. The existing search field tests should still compile and pass, which confirms that resolving dynamic attributes and dispatching to visitors behave as before.